The food detail screen still calls the shared data accessor by its old, inconsistent method names, while the accessor and its other callers are moving to one common naming scheme. Once the old names go, this activity no longer builds. Each call needs to point at the current accessor operation. The screen must behave exactly as it does now: loading a food and its portions (real or recipe-derived), toggling favorites, deleting portions, checking for a recipe, and copying a food with its recipe, portions and favorite status. Every argument and flag must stay as it is today.

Right now DisplayFoodActivity2 reaches the data layer through getAppServices().getDataAccessor() using names like getRecipe, deleteFavorite, isFavorite, deletePortions, getVirtualFoodPortions, getPortions, getVirtualFood, getFood, hasRecipe, insertRecipe, insertPortions, insertFavorite, insertFood and getNewFoodId. Other screens use different verbs for the same operations. The list adapter calls saveFavorite where this activity calls insertFavorite, and isRecipe where this one calls hasRecipe. The consumption screens use loadFood and loadRecipeData where this screen uses getFood and getRecipe. The accessor is getting a single set of names, and every caller has to follow or the project will not compile.

I could keep the old names as thin aliases on the accessor so this activity is left alone. But that keeps the mismatch in place, and the other callers are already being moved. So I'll update each call here to the name its operation now has and leave the arguments alone. Since the arguments stay the same, the control flow, the nested callbacks and the order of the copy steps should not change.

The mapping is where this can go wrong, because several of the new names don't say what the operation does. The name for checking a recipe reads like a setter. The favorite insert lands on a name that mentions a goal. The new-food-id request lands on one that sounds like a count. Favorite deletion and portion deletion map to two different id-based delete names, and I'm not sure why they are split that way. These overloads share signatures: deleteFavorite and deletePortions both take (context, callback, foodId). A swap between them would still compile but would delete the wrong data. I'll cross-check each mapping against what the adapter and the consumption screens use for the same operation. The adapter's favorite save and delete, and its recipe check, give me three anchors.

The two-way splits also need care. getVirtualFood takes app services plus a trailing false, and getFood takes a boolean flag. getVirtualFoodPortions carries an extra false, and getPortions does not. Each branch on isVirtualFromRecipe has to keep its own target and flag. The initial display load passes true to the food fetch. The copy flow deliberately fetches the source food again by foodId with false, and the comment there should stay accurate. The recipe insert during copy keeps its trailing true. The favorite insert keeps its Reference, with linkedId set to newFoodId, and its false. getRecipe is called both while checking favorites and inside the copy chain, and both call sites must move together. isFavorite appears twice as well.

Beyond this file, the accessor interface and its implementations need the new names. The remaining callers, the other activities, the adapter and anything I haven't opened yet, all need a look so nothing still references an old name. The copy chain runs new id, then insert food, then favorite check and insert, then portions, then recipe. It is the densest part, so I'll review it last and slowly.

Tests should pin down the behaviour that a wrong mapping would silently break. Toggling a favorite off must remove only the favorite and leave the portions. Deleting portions must not touch favorites. A virtual food from a recipe must load through the virtual path and show recipe-derived portions. Copying a food must produce a new id, insert the food, its portions with readOnly set to false, and its recipe with ingredients re-pointed to the new id, and carry over favorite status only when the source was a favorite.